The resource lookups in ImageFilterUtilities wrap the result of resources.get(resourceName) in a redundant (Object) cast. This adds noise and draws compiler and IDE warnings. The cast should go so the code reads cleanly, with behaviour unchanged.

In two places, ImageFilterUtilities reads a resource name from settings and fetches the matching entry with resources.get(resourceName). It casts the result to Object before assigning it to an Object variable. The first place uses a hashtable read through MiscIO.readTable. The second sits inside a resourceName null check. Whatever the declared type of resources, the value of get is already assignable to Object, so the cast does nothing at compile time or at run time. It is leftover clutter, and tools flag it as an unnecessary cast.

I only drop the cast and keep the assignment. The instanceof File checks and the calls to ImageUtilities.createBufferedImage and setImage stay as they are, so missing or unknown resources still only log. No test needs to change, since behaviour is identical. A compile with warnings enabled should show the redundant-cast warnings for these lines are gone. Similar casts elsewhere in the project probably deserve a look as well.